Receipts can contain CJK characters outside the Basic Multilingual Plane, such as U+20BB7 in a shop name, which Java holds as a surrogate pair. Nothing checks that such a character reaches a kanji-capable printer intact as one character, so a regression could silently print garbage.

The tests here drive PrintManager2.printInvoice against a fake NetworkPrinter and inspect the raw bytes it receives. The risk with a supplementary character is that code walking the string one char at a time splits the surrogate pair. Each half on its own cannot be encoded, so it probably comes out as replacement bytes, or gets wrapped in its own kanji-mode toggle. I want a test that fails in either case. It should print a paid receipt whose item name starts with U+20BB7, followed by other kanji and ASCII. It should then require that FS &, the GB18030 bytes of the whole code point, and FS . appear together in that order.

I decode the captured bytes as ISO_8859_1 so each byte maps to exactly one char, and build the expected GB18030 bytes the same way. The assertion needs kanji mode to end right after this one character, even though "野家" follows it. That fits only if the printing code toggles per character, so I should check this before relying on it. I pass the printed text as the assertion message so a failure shows what actually came out.